The Instagram photo picker fragment does not work against the libraries the app actually ships with. It extends a base class and calls methods under short, unclear names such as b_2, D(), a(...), o() and k(). It also imports preference, scroll-event and logging types from packages the rest of the app does not use. As a result it cannot build alongside the other photo screens, and its lifecycle hooks would not fire. It should use the same support-library fragment API and shared dependencies as its sibling fragments, so adding an Instagram photo works again.

Right now this fragment extends com.trello.rxlifecycle.components.support.b_2 and overrides methods named D, E, F, a(LayoutInflater, ...), a(View, Bundle) and a(MenuItem). The bodies make clear what each one is meant to be. D registers the broadcast receiver, E unregisters it, F unbinds ButterKnife and hands the fragment to refWatcher, the inflater overload builds the view, the view overload sets up the action bar and recycler, and the MenuItem overload handles home. None of these names exist on the real RxFragment or the support Fragment. So the framework never calls them, and @Override cannot line up. The same goes for o(), k(), q().c(), f(true), b(), layoutManager.p() and adapter.f(). Each one stands where a real support-library call belongs.

The sibling fragments already point the way. The Facebook photos fragment and MeEditFragment are moving to RxFragment, f2prateek's Preference, com.squareup.picasso.Picasso, me.mint.rx.ErrorAction and bindToLifecycle(). I want this fragment to match them exactly rather than invent a third vocabulary. So ValueProvider becomes Preference, Logger becomes Timber, and the rxbinding scroll classes come from com.jakewharton.rxbinding.support.v7.widget. The injected bus field becomes a Picasso, because InstagramPhotosAdapter's constructor is probably typed that way now. Its signature still needs a look.

I map each call by what the surrounding code needs. The lifecycle overrides become onResume, onPause, onDestroy, onCreateView, onViewCreated and onOptionsItemSelected, and o() becomes getActivity(). k().getInt("photoPosition") reads the fragment arguments, so it becomes getArguments(). q().c() runs after a successful save to leave the screen, so it becomes getFragmentManager().popBackStack(). f(true) sits next to setting the toolbar, so it becomes setHasOptionsMenu(true), and the MainActivity calls become setSupportActionBar and getSupportActionBar. On the action bar I turn off the title and turn on home-as-up and show-home. adapter.f() after addPhotos becomes notifyDataSetChanged(). I could have added thin wrapper methods keeping the short names, but that would hide the real API and diverge from the other fragments.

The scroll paging condition matters most. The comment says it fetches when the layout manager's value passes photoCount minus loadThreshold, with 30 photos and a threshold of 7 meaning above 23. That is a "last visible position" check, so p() becomes findLastVisibleItemPosition(). The comparison stays strictly greater-than, and the empty-adapter branch still triggers the first fetch. The receiver pairing also matters. Registration now lives in onResume and unregistration in onPause, so they stay balanced. The comments still mention "E", which is worth tidying. ButterKnife unbinding stays in onDestroy, so the progress-bar null checks still matter. getArguments() could in principle be null when the position is read. I keep the existing behaviour and don't add handling here.

Beyond this file, the adapter constructor, the MainActivity casts and the injection component all need to accept the new types. Dagger must provide Preference<String> and Preference<Boolean> for userIdPref and photoAddedFlag. ChatFragment and the others are being converted in the same sweep, and there are more files I still need to check.

A test should pin down a few things. onResume registers the receiver for "broadcastAddInstagramPhoto" and onPause unregisters it. A successful add writes the row using the server's photo id and the argument position, notifies the ProfilePhotosTable URI, pops the back stack and re-enables clicks. Scrolling triggers a fetch only when not already loading, not all loaded, availability is "available", and the last visible position exceeds count minus threshold. Home in the options menu calls onBackPressed.